The screen-setup helper has a misleading ad-sounding name. It also offers five interchangeable entry points (init, initialize, prepare, setup, initAds) that all do the same screenshot-blocking work, so each activity calls a different one. Readers can't tell what the call does. One clearly named operation is wanted.

Today `AdsUtils.init` reads "blockScreenShot" from the "preferencesJson" preferences, defaulting to "1". When the value is "1" it sets FLAG_SECURE on the activity's window. `initialize`, `prepare`, `setup` and `initAds` just forward to `init`. Nothing about this is ad-related, and the different verbs suggest different behavior where there is none. `Activity_panneaux_view` even calls both `initialize` and `setup`, which amounts to applying the same flag twice. I'll rename the class to `ScreenUtils` and keep a single method named for what it does, `applyScreenshotSetting`. Keeping the aliases as deprecated forwards would preserve the confusion.

Every call site has to switch over: this activity's `init` call, and the others using `init`, `initialize`, `prepare` or `setup`. `initAds` may have callers I still need to look for before deleting it. The double call in `Activity_panneaux_view` is harmless, because setting the flag is idempotent. A test should pin down that FLAG_SECURE is set when the key is "1" or missing, and not set otherwise.